Our observable view models and binding models notify data binding with hard-coded integer property ids, such as 44 for facebookUrl. Those numbers come from the generated binding id table and can shift whenever a bindable property is added or renamed. When that happens, the wrong views refresh or none do. Property change notifications should stay correct whenever the set of bindable properties changes.

In SupportContactViewModel, each @Bindable social URL setter stores the value and then calls notifyPropertyChanged with a literal. facebookUrl uses 44, instagramUrl 47, twitterUrl 102, linkedInUrl 50, telegramUrl 98, snapChatUrl 93 and googlePlusUrl 46. The same literals are repeated in AboutSupportViewModel and CompanyAboutViewModel, and LoginUser and ForgotPassword use 42 for email. The data binding compiler generates these ids alphabetically across every bindable name in the module. Adding a property like "selected" or "mOpenTime" renumbers everything after it, so the literals go stale without any compile error.

I'll reference the generated constants directly. That means importing com.elterix.customer.BR and passing BR.facebookUrl, BR.instagramUrl, BR.twitterUrl, BR.linkedInUrl, BR.telegramUrl, BR.snapChatUrl and BR.googlePlusUrl. A hand-maintained constants object would just be another copy that drifts. With BR, a renamed property breaks the build instead of silently notifying the wrong field. Every class using literals needs the same treatment. CompanyAboutViewModel's notifyPropertyChanged(0) becomes BR._all. The other classes, AddMoneyViewModel, CompanyViewModel and FilterCategory among them, get the same fix. Comments that cite specific ids probably need a look too. A test should set each URL property and assert that a registered callback receives the matching BR id.